The lifecycle plumbing in our Service base class, and in the activity and presenter classes that share it, refers to the Rx lifecycle types only through opaque short names like `e_2`, `f_2`, `a_2` and `j`. Nobody can tell from the code what they are. I want these classes to use the RxLifecycle 2 public types by their real names: `LifecycleProvider`, `LifecycleTransformer`, `RxLifecycle` and `ActivityEvent`. The behaviour must not change. Presenters must still end their streams on DESTROY, whether they are driven by an activity or a service.

Right now `LifeCycleService` implements an interface called `e_2<a_2>`. It keeps a `PublishSubject<a_2>` and exposes it through `lifecycle()` via `hide()`, so callers cannot emit into it. It pushes `a_2.DESTROY` in `onDestroy` before calling `super.onDestroy`. `bindUntilEvent` delegates to `j.a(subject, event)`, and `bindToLifecycle` returns null. The names are unclear, but the shape is exactly the RxLifecycle 2 provider contract. So `e_2` maps to `LifecycleProvider`, `f_2` to `LifecycleTransformer`, `a_2` to `ActivityEvent`, and `j.a` to `RxLifecycle.bindUntilEvent`.

I could wrap the unclear types in project-local aliases. But the library types are what everything else should speak, so I'll swap them directly. Because the type is shared, this can't happen in one file alone. `LifecycleActivity` implements the same interface. `BasePresenter` stores a `LifecycleProvider<ActivityEvent>` and composes `bindUntilEvent(ActivityEvent.DESTROY)`. The presenter constructors (`FacePresenter`, `AlbumModel`, `UrgentLogPresenter`, `MallLoginTask`, `WeChatBindTask`) take that provider type. All of them have to move together or the service and activities stop fitting the presenters. Any remaining references elsewhere probably need the same treatment, and I should search for them.

The ordering matters and must stay as it is. DESTROY fires before `super.onDestroy`, so bound streams end while the service still exists. The subject stays a non-replaying `PublishSubject`, so late subscribers see only future events. `bindToLifecycle` returning null is a separate problem that still needs its own look. A test should check two things. A stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` on the service should complete when `onDestroy` runs. And `lifecycle()` should emit DESTROY exactly then.